Tapping a group whose restore has failed should bring up the dialog that offers a retry or a delete. That way users can recover or discard the group. The click listener's failed-restore cases should all route through the fragment's existing recovery-failed dialog, not a separate status-dialog path.

Right now GroupItemClickListener handles the retry-suggesting states (RECOVERY_FAILED_CANT_REMOVE_OLD_MEMBER_SUGGEST_RETRY and RECOVERY_FAILED_SUGGEST_RETRY) and plain RECOVERY_FAILED. For all of them it calls fragment.showGroupRestoreStatusDialog. GroupsFragment now exposes its menus and dialogs as static helpers that take the fragment: showGroupMenu, showPendingGroupMenu and showRecoveryFailedDialog. showRecoveryFailedDialog also now accepts a GroupRestore. The long-click listener is moving to those helpers too, so I'm pointing every failed case here at GroupsFragment.showRecoveryFailedDialog(this.fragment, groupRestore). I'm not keeping a second instance entry point alive.

The helper parses groupRestore.state with RestoreState.fromName. If a state is unrecognised it gets null, and then no dialog is shown. I'll keep the two case groups separate, since the helper decides title, body and buttons per state. Other callers of showGroupRestoreStatusDialog still need a check. A test should confirm that each failed state opens the dialog with the expected retry button, and that the default case does nothing.